The config content provider no longer builds against the reworked database layer: the way the database instance and its preference DAO are obtained has changed, and the DAO's query, update and delete methods now have different names. The provider has to keep reading, writing and deleting values scoped to a package and uid exactly as before. Otherwise plugins that store settings through it lose their per-package preferences.

Today the provider gets its DAO through `Db.getInstance(App.context).prefDao()`. It reads with `selectByKey`, writes with `updateContent`, and falls back to inserting a new `PrefEntity` when that update touches zero rows. It deletes either everything for a package and uid with `deleteByPackageAndUid`, or a single key with `deleteByKey`. The database layer now reaches the instance through `Db.companion.getInstance(...)`; the name `companion` is unclear, but that is what it exposes. The DAO is now a `prefDao` property, and its methods are `selectOne`, `update`, and an overloaded `delete`. I could add aliases with the old names in the DAO, but that only keeps two vocabularies alive. Updating the call sites in this file is the smaller, clearer fix. The MMKV paths for `__plugin__` keys and unscoped values stay untouched.

The overloaded `delete` needs care. The two-argument form clears a whole package and uid, and the three-argument form removes one key. Arity picks the right one, and in the non-blank branch `key` is already smart-cast to non-null. `PrefEntity` is now a Java class with a `@NonNull` content field. Kotlin's property syntax in the `apply` block still maps to its setters. Whether `value` can be null when it is assigned to content still needs a look. A test should cover four things. A scoped get reads from the database. A set updates an existing row, or inserts one when none matches. A blank-key delete removes all rows for the package and uid. A keyed delete removes only that key.